Two tests in SfChartTest, the one checking that tapping a column selects it and notifies the listener and the one checking that tapping a column shows its value in a tooltip, each build the same chart by hand. Each creates the chart, sets a category primary axis and a numerical secondary axis, and binds a column series to two points, Jan at 10 and Feb at 30. Please remove this duplication so the shared setup lives in one place. Test behaviour and assertions must stay exactly as they are.

Both tests, tapOnAColumnSelectsItAndTellsTheListener and tapOnAColumnShowsItsValueInATooltip, open with the same setup. They create an SfChart on RuntimeEnvironment.getApplication(), give it a CategoryAxis and a NumericalAxis, build an ArrayList of ChartDataPoint with Jan 10 and Feb 30, create a ColumnSeries and set its data source. Only after that do they differ. The selection test turns on data point selection and sets a red selected colour. The tooltip test adds a ChartTooltipBehavior. Both add the series to the chart, the selection test after its settings and the tooltip test before adding its behaviour.

I'll pull the setup into a private static helper. It takes the ColumnSeries, sets its data source, and returns the configured chart. I pass the series in rather than create it inside because each test still needs its own reference to configure it and to call chart.addSeries(column) itself. The other option would return the chart and then fetch the series back out of it, which is clumsier. It would also mean the helper has to add the series, and then the selection settings would be applied after the series is already attached. Leaving addSeries in the tests keeps the order of calls the same as now: the data source is set before the selection settings or the tooltip behaviour, and the series is added after the selection settings but before the tooltip behaviour. This matters because the chart may react differently depending on when a series is attached.

No production code changes, and the imports the tests already use stay the same. There is no new behaviour to test. What has to stay pinned is that both tests still pass with their existing assertions, including that the tooltip label for the second column is "30". That depends on the helper keeping the data exactly as Jan 10 and Feb 30.